The size readout in the video progress dialog builds its "current / total" text from two locals named s1 and s2. That is hard to follow, especially where the red colour span is applied only to the current-size part. Give these values descriptive names so the formatting and highlighting are easy to read. What the user sees must stay exactly the same.

Right now the code converts currentValue and maxValue to megabytes. If strLimit is greater than maxSize, it formats both with one decimal. Otherwise it casts both to int, so the value is truncated, not rounded. The two strings are joined with " / ". A red ForegroundColorSpan then covers positions 0 to s1.length(). The names s1 and s2 don't say which string is which, so a reader has to trace the assignments to see that the span colours only the current size. I'm renaming them to currentSizeText and maxSizeText. That makes the span bound read as "the length of the current size text", which matches the comment above it.

This is a pure rename of method-local variables, so nothing outside the method is affected. The strLimit comparison, the format strings, the int truncation, the separator and the span flags all stay as they are. A test should still pin down the existing output. It should check the decimal format when maxSize is below strLimit, the truncated whole-MB format otherwise, and that the red span ends exactly where the current-size text ends, just before the slash.